In the travel service list, a row whose type falls outside 1 to 5 gets no icon set. Because rows are reused, it can show a stale icon left over from another service. Such rows should show no icon at all, so every row displays correctly.

The binding code reads the row's "type" string, parses it with Integer.valueOf, and switches over cases 1 through 5, each of which calls setImageResource on iv_travel. There is no default branch. For any other value, nothing touches the image view. With recycled holders, that view keeps whatever icon it was last bound to, so unrelated services can look like phone or other services. The fix is a default branch that explicitly clears iv_travel. I plan to do that through holder.setImageViewByAddress with a null address. From its current use, that probably loads an empty image and leaves the view blank. I still need to confirm it handles nulls for all its arguments without throwing.

A non-numeric type still makes Integer.valueOf throw. The comment already states that type must be numeric, so that edge stays as is. I'll update the comment so it says out-of-range values clear the icon. A test should bind a row of type 3, rebind the same holder with type 0 or 6, and check that iv_travel no longer shows the earlier drawable.